Several places in the driver app bind a value to a throwaway local only to pass it straight into the next call. Examples are the backtick-quoted `in` intents for starting and stopping the GPS logging service, and aliases for the app context, the JSON mapper and the push database. This adds noise and makes the code harder to read. These should be tidied up with no change in behaviour.

In GpsLogging, starting the service builds an Intent for GpsLoggingService into a local named `in`. It needs backticks because `in` is a Kotlin keyword. That Intent goes straight to startForegroundService. Stopping does the same before calling stopService. Each local is used exactly once, so I'll build the Intent inline at the call site. The isServiceRunning checks, the DriverPreferences.setGpsServiceStop calls and the Timber messages stay as they are. Other spots follow the same pattern. GpsLoggingService does it with the WindowStatus intent, MqttRestartWorker aliases applicationContext, and PushFirebase aliases BeanMapper as mapper1 and MqttDao.database as daoRoom.

I'm not adding a shared helper for the GpsLoggingService Intent. It appears only twice, and inlining is the smallest readable form. Evaluation order doesn't change, because each Intent is still built right before its call. In PushFirebase, the early returns and the BeanMapper round-trip behave exactly as they do now. The existing start and stop behaviour is what any test should pin down: the service starts only when it is not running, and stops only when it is running.